MailSettingsContent can only be built from state holders already typed as StateCell. The settings screen keeps its remembered states typed as ValueHolder2, so it cannot build this content directly. It should be able to, with behaviour unchanged.

Today MailSettingsContent's existing constructor takes the baseline-ready, email, edit-dialog, error-text, reverify and clear-dialog states as StateCell. The other arguments are plain values, plain State objects, the Context and the BaseViewModel. SettingsScreenContent holds those six states as ValueHolder2. They are in fact StateCells, so the call site cannot pass them without casts. SubscriptionResultHandler and StateUpdateAction run into the same typing gap.

I prefer one bridging constructor over retyping the class's fields or scattering casts through the caller. The bridge takes ValueHolder2 for those six parameters, casts each to StateCell, and delegates to the existing constructor in the same argument order. That leaves the single real construction path and its behaviour untouched. The edge case is a ValueHolder2 that is not a StateCell: it fails at once with ClassCastException at construction, so the caller must keep passing StateCells. A test should check that the bridged constructor produces the same content as the StateCell one when given the same arguments.